The doctor schedule loader fills the activity's shared `dayList` directly from its background thread. It clears the list and adds rows there, and only then tells the UI handler to refresh. The list adapter reads that same list on the main thread, so the screen can see a half-cleared or half-filled list. On Android this can also end in an adapter "content changed without notify" crash. I want the worker to stop touching the displayed list. The main thread should receive the finished result for the success case, the empty case and the failure case, and apply it itself. The other record screens need the same treatment.

Right now `run()` in `DoctorScheduleLoadThread` clears `this.activity.dayList` at the start of a successful parse. It then adds one HashMap per schedule slot for period "1" and then period "2". If nothing was added, it appends a single "无数据" placeholder row, and it finishes with `uiHandler.sendEmptyMessage(2)`. Both failure paths, an empty reply and any caught exception, clear `dayList` and send message -1. Every one of these mutations happens off the main thread, while the ListView's adapter is bound to that list. Between the clear and the notify, the adapter can be asked for positions that no longer exist, or it can count rows it was never told about.

I want the worker to build its rows in a list it owns. I'll declare it at the top of `run()` so the catch block can see it too. The worker then hands that list over as the message object through `uiHandler.obtainMessage(what, rows).sendToTarget()`, and the handler on the main thread swaps it into `dayList` before notifying the adapter. I could wrap the list in a synchronized collection or post a Runnable around each add. Neither helps, because the adapter's contract is that the backing data only changes on the UI thread right before `notifyDataSetChanged`. Passing the finished list in the message keeps the message codes (-1 and 2) as they are, so the dispatch in the handler stays recognisable. The other record activities get the same pattern: a local `rows` list, with the handler appending or replacing.

The handler for this screen has to change alongside this file, and I still need to look at exactly how it does. The old code cleared `dayList` before filling it, so on message 2 the handler must replace the contents, not append, or a reload would duplicate rows. On -1 it must leave the list empty, which is why both error paths still send `rows` after clearing it. That matters most in the catch block, where a parse failure can come after some slots were already added. The early `return` inside the parse never touched `dayList` before, and it sends nothing now either, so that path is unchanged. The empty-result placeholder now goes into `rows` and reaches the handler the same way.

A test should check four things. `dayList` must be untouched until the handler runs. A normal reply must deliver one message with what 2, whose object holds exactly the parsed rows. A reply with no slots must deliver a single placeholder row. An empty reply or an exception partway through parsing must deliver -1 with an empty list. Loading twice must not duplicate entries in the displayed list.